In the network settings view, clicking the DHCP or manual IP-assignment radio button fails on devices whose configuration has no separate static-assignment setting. The click should still update the DHCP setting and enable or disable the manual fields, and should touch the static setting only where the device has one.

Today the change handler in NetworkBasicView reacts to a click on ipAssignDhcp_UIC or ipAssignManual_UIC. It writes the opposite of the DHCP selection into ipAssignStaticKvpField, then writes the DHCP selection into ipAssignDhcpKvpField. The first write assumes the static field always exists. Some devices probably expose only the DHCP setting and not a static one, so that field is null there. The dereference then throws before the DHCP value is written and before the manual fields are enabled or disabled.

The smallest fix is to guard only the static write with a null check and leave the DHCP write and the later enable logic as they are. I considered inventing a placeholder field instead, but that would hide the real absence of the setting. I still need to check other uses of ipAssignStaticKvpField elsewhere in the class for the same assumption. I also update the comments to say the static setting is optional. A test should toggle both radio buttons with no static field present. It should check that the DHCP value flips, that the manual fields follow it, and that no exception is thrown. Where the static field does exist, the test should confirm it is still set to the opposite of DHCP.